When the categories request on the home screen comes back after the user has already switched away from the Home tab, the fragment still tries to rebuild its category grid. It is no longer attached, so this can crash or touch a dead view. The answer should still be saved to the local category store, and the detached tab should be left alone.

Today the categories callback in HomeFragment stores a successful response through CategoryQueries.insertUpdateCategories. It then goes straight on to rebuild the list from the box via getAllMainCategories(getActivity(), …) and push it into the UI. If the user has moved to another tab before the network answer arrives, the fragment is detached. getActivity() may be null, and the views belong to a fragment that is gone. I want to keep the store step unconditional so the cache stays fresh, and return early with an isAdded() check right after it. That is simpler than cancelling the request on detach. Cancelling would also lose the data, and the comment there already says the box is meant to be the source of truth.

The test should open Home and remove one category from the box so that a later store is observable. It then clicks search, home and search again on the bottom navigation so the original HomeFragment instance ends up detached. It asserts that home.isAdded() is false, then waits for the box count to reach 7. That pins down that the answer is still stored and that nothing throws.